Popups built by the shared ActivityOptionUtil instance are always tied to whichever screen first asked for it. A later screen gets views built with a stale Context, possibly one that has already finished. Each caller should get popups built for its own screen.

Right now getmInstance builds the singleton once, with double-checked locking, and stores the Context from that first call. Every later call returns the same object and ignores its argument. So anything ActivityOptionUtil inflates or shows afterwards belongs to the first Activity. That is wrong for theming, for window tokens when the first screen is gone, and for holding that Activity alive. The fix is to overwrite mInstance.mContext on every getmInstance call, after the null check. That keeps the single instance and the existing call sites. Changing the signature, or dropping the singleton, would touch every caller for no gain.

The cost is that the last caller wins. A screen that cached the instance earlier will build with a newer Context if another screen has asked since. That is probably acceptable, since callers normally fetch it right before use. The write sits outside the synchronized block, so concurrent callers race, but UI callers are on the main thread anyway. FragmentOptionsUtil.getInstance has the same flaw and needs the same treatment. A test should host two screens in turn and assert that views built afterwards carry the second host's Context.